The fragment still declares its drawable load target with the project's own `RequestTarget` type, while the rest of the image-loading code is moving to Glide's public API. This mismatch makes the image code hard to read and maintain. The fragment should use Glide's standard target type directly.

In this fragment the `drawableTarget` field is typed as `quadarel.request.RequestTarget<Drawable>`. Other screens are being converted at the same time: `GenResultActivity`, `Avatar2ResultFragment` and the chat `ImageLoadListener` now import `com.bumptech.glide.request.target.Target`, `RequestListener`, `GlideException` and `DataSource` in place of the local wrappers. This fragment has to follow so that all screens use one target type. Whatever `into(...)` returns gets assigned to `drawableTarget`, so the field's type has to agree with what Glide hands back.

The fix is small. I swap the import and change the field to `Target<Drawable>`. I considered keeping the local type and adapting it, but that would keep a second name for the same concept. Other code in this file that touches `drawableTarget`, such as clearing it or passing it to listeners, still needs a look to make sure nothing there depends on `RequestTarget`-specific methods. Compiling is the main check. Beyond that, a quick run of the loading task should confirm the drawable still loads and is released correctly.